The chat screen's touch and click listeners reach into ChatActivity through static-style helpers that take the activity as an argument. The activity's recording state and helpers are private, so these separate listener classes cannot use them. They should call the activity's own members directly so voice recording, sending and follow handling keep working.

ChatVoiceTouchListener sets activity.isVoiceModeEnabled, isRecording and isLoading, but it decides whether the finger has left the button by calling ChatActivity.isTouchOutside(activity, view, event). In ChatActivity, isTouchOutside(view, event) is a private instance method, and the state fields are private vars. The other listeners have the same mismatch: they call ChatActivity.sendTextMessage(activity), ChatActivity.sendBlEmoji(activity, model) and ChatActivity.hideFocusTip(activity). I can either add companion wrappers that take the activity, or make the instance members public and call them on the activity each listener already holds. The second is simpler and keeps one copy of each helper, so I drop private from those members in ChatActivity, including setTimerTip and mode.

Here I only swap the two calls, on ACTION_UP/ACTION_CANCEL and ACTION_MOVE, to activity.isTouchOutside(view, event). The check against isLoading and the tip update stay as they are. A test should pin down that isLoading flips once when a move crosses outside the button, that the tip updates on that crossing, and that recording state is cleared on UP and CANCEL.